Programmatically triggering a refresh on the table view sometimes does nothing. The list scrolls back to the top, but the refresh header never opens and the refresh callback never fires. A programmatic refresh should reliably start a refresh whatever state the header is in.

Today the refresh path clears the `refreshing` guard and scrolls to position 0. If the header's state is `RefreshState.None`, it calls `autoRefresh(0, 0, 0.0F, false)` right away. If not, it sets the rebound duration to 0, finishes the current refresh, and waits in a multi-listener for the RefreshFinish→None transition. It then restores a rebound of 250 and calls `autoRefresh(0, 0, 0.0F, false)` again. Both calls pass 0 as the open-animation duration. The refresh kernel appears to treat a 0 ms open animation as cancelled, so it never reaches the refreshing state.

The fix is to pass 1 ms instead of 0 at both call sites. That keeps the transition effectively instant without changing any kernel-internal behaviour. I'll leave a comment explaining the value so nobody "tidies" it back to 0. A test should cover both branches: one starting from None and one where the header is mid-refresh. Each should confirm that the refresh listener fires exactly once.